The column page fragment has three public integer fields named columnIndexA, columnIndexC and columnIndexD. Nothing in those names says what they hold. One is the last real tab selection, one is the "my columns" channel id and one is the "more columns" channel id. Other fragments read these fields, and the cache keys and adapters depend on them, so the vague names make mistakes likely. The fields should have names that state their meaning. The comments that mention them should match. Cache keys, tab selection, fly-card handling and column editing must behave exactly as they do now.

I start by tracing each field. columnIndexA is written in the helper that takes a position, clamps a negative value to 0, shifts currentPosition into previousPosition and stores the column. It is also written in onPageSelected, where previousPosition takes its old value before it is overwritten with the new position. The fly-card branch reads it to send both currentPosition and previousPosition back to the last real selection, then resets the tab strip without animation. The branch leaves the field itself unchanged. So this field is the last selected position, and I will name it lastSelectedPosition.

columnIndexC and columnIndexD are filled while looping over channelBeans. An entry of type 1 sets the "my" header text and writes bean.id into columnIndexC. An entry of type 0 sets the "more" header text and writes bean.id into columnIndexD. columnIndexC then feeds getMyColumnsCacheKey, the cacheIndex comparison when the more-columns cache is written, the CustomAboveColumnAdapter constructor and ColumnTagManager.toNewColumn for unfolded 关注 tags. columnIndexD is passed to CustomUnderColumnAdapter. These are channel ids, not indexes, so I will use myChannelId and moreChannelId.

I am making this a pure rename rather than adding accessors or moving the ids into a small holder object. The fields are public, and at least TvCastBannerFragment reads columnIndexA directly from its parent in isCurrentPageSelected2. Changing them to getters would widen the change and put visibility changes into what should be a naming change. Keeping the fields public with new names keeps every read and write the same, so no ordering or side effect can shift. For the same reason I keep the order of operations exactly as it is. The above-adapter is still built before the channelBeans loop, the loop still lets the last entry of each type win, and the cacheIndex branch stays as it is. Any behaviour change in those spots belongs in its own change.

The field names also appear in comments: in the cache-key branch, above the channelBeans loop, and in the fly-card explanation. Those comments have to name the new fields, or they will point readers to identifiers that no longer exist. The Chinese strings such as 关注 and 新闻icon stay untouched.

Outside this class, TvCastBannerFragment needs its read switched to lastSelectedPosition. Because the fields were public, other fragments, adapters or the home activity may also read columnIndexA, C or D. I still need to search the whole project, including any reflective or string-based access, before I rely on the compiler alone. A stale reference will not compile, so the build catches direct uses. It cannot catch mentions in docs or logs.

A test should pin down that nothing observable moves. getMyColumnsCacheKey must still produce "cache_myColumns_" followed by the my-channel id, attId and the version name. If it changed, existing caches would stop matching. After feeding channelBeans with type 1 and type 0 entries, myChannelId and moreChannelId should hold the last id of each type. Selecting a fly-card column should leave currentPosition and previousPosition at the prior real selection, and lastSelectedPosition should not change. Selecting a normal column should set previousPosition to the old selection and lastSelectedPosition to the new one. Finally, isCurrentPageSelected2 in TvCastBannerFragment should return true only when its fragmentIndex equals the parent's lastSelectedPosition.